The push-token registration callback is written against unclear type names (`i.b_2`, `i.l`) and an opaque `a()` accessor. It reads a header field named `errorCode`. It should use Retrofit's own call and response types and the header return-code name used elsewhere, so it stays readable and consistent with the other service callbacks.

Today `RegisterPushTokenCallback` overrides `handleError` and `handleSuccess` with parameters typed `i.b_2<BaseResponse>` and `i.l<BaseResponse>`. The meaning of those names is unclear. On success it reads `response.a().header.errorCode` and hands that value to `TServiceCallback.handleSessionError`. It then reports `onResult(false)` to `pushKeyListener.listener` when the value is non-zero, and `handleError` always reports false. The same callback shape is being moved to `retrofit2.Call` and `retrofit2.Response` across `RegisterPushTokenManager` and `AuthManager`. The response header's code field is read there as `retCode`, so this class has to follow or its overrides and field access will no longer line up with the rest of the code.

I keep the logic exactly as it is and only change the types and accessors. I swap `a()` for `body()` and `errorCode` for `retCode`, in both the session-error call and the non-zero check. A test should pin down three things: a non-zero `retCode` reaches `handleSessionError` and yields `onResult(false)`, a transport error yields `onResult(false)`, and zero continues down the success path.